Several custom views carry redundant casts, such as `this as ViewGroup` passed to `LayoutInflater.inflate`, and the imports that exist only for them. The compiler flags these as warnings. The casts add noise and hide what the code means. They should go, and behavior must stay unchanged.

In `LeaderboardOrganizationInfoCardView` the init block inflates `view_leaderboard_organization_info_card` with `this as ViewGroup` as the root. The class is a `LinearLayout`, so it is already a `ViewGroup`. The cast does nothing except pull in the `android.view.ViewGroup` import. Passing `this` directly resolves to the same `inflate(int, ViewGroup, boolean)` overload. With attachToRoot still true, the children still land in this layout and `bind`'s `findViewById` calls still find the rows. The comment explaining that stays accurate. I drop the import too, since nothing else in this file appears to use it.

The same cleanup runs through sibling views. In `LearningSearchBar`, `binding.root` is cast to `ViewGroup`. In `SceneCourseAnswerTagView`, a view is cast to `View`. In `TranslateHeader`, the interpolator is cast to `TimeInterpolator?`. In `SentenceTranslationExplanationView`, a list element is cast to `TranslateBean`. Each loses its cast and any import used only by it. I could suppress the warnings instead, but that keeps the noise. No runtime behavior changes, so a clean compile with no new warnings and an unchanged card layout are what I check.